In the blog screen, tapping the Mobly or the user tab before its blog posts have finished loading, or after that request has failed, crashes the app. The same crash happens whenever a load fails or comes back unauthorized and the user then opens that tab. Tapping a tab should never crash. Until its posts load successfully, each tab should just open with nothing in it, and once the request succeeds it should show the loaded posts as it does now.

Right now `userBlList` and `moblyBlogList` are `lateinit` and only get assigned in the success branch of their `CustomCallback`. Failure and unauthorized still post the finish message so the task count in onCreate reaches NUMBER_OF_TASKS, but they leave the lists unassigned. The `btnMobly` and `btnUser` click listeners read these fields directly to build `BlogMoblyFragment.newInstance(...)` and `BlogUserFragment.newInstance(...)`. A tap before success, or after a failed request, therefore throws UninitializedPropertyAccessException. The existing comment even says so.

I could guard each listener with `::moblyBlogList.isInitialized` and skip opening the fragment, or assign an empty list in every failure path. The guard leaves a dead button with no feedback. Adding assignments to each failure branch is easy to miss whenever another branch gets added. Giving both fields a default of an empty list is simpler: they become plain `var`s initialised to an empty `ArrayList`, success still replaces them, and every other path leaves them empty. The fragments then receive a valid, empty list. I'll update the comments near the callback and the listeners to say the lists stay empty until a successful load. The fragment factories probably handle an empty list already, but I still need to check that their adapters render nothing without special-casing it.

A test should tap each button before any response arrives and confirm the fragment opens with no posts. It should do the same after a failure or unauthorized response. It should also check that after success the fragment gets the response list.